The portrait Apple sign-in screen is written against opaque short names: its base class, the result launcher type, the Rx disposable, the delayed-start completable and its observer, and the launcher registration call. That makes the screen hard to read and hard to review, and it doesn't match the code elsewhere that now uses the real AndroidX and RxJava 3 types. The screen should read in terms of those recognisable library types and methods. Its behaviour must stay exactly the same: a centred progress bar, sign-in starting one second after each resume, and cancellation on pause or back.

Today the activity extends `h_2`, holds its launcher as `androidx.activity.result.d_2`, and keeps the pending delayed start in an `AtomicReference<wa.c_2>`. In `onResume` it builds `va.a_2.u(1L, TimeUnit.SECONDS).o(ua.c_2.a())`, subscribes a `cb.d_2` observer wrapping `i0_2(this, 7)` and `x3.b_2(18)`, and stores that observer in the reference. `onPause` and `onBackPressed` each take the slot with `getAndSet(null)` and call `d()` on whatever was there. The constructor registers the launcher through `I(new d0_2(this, 1), contract)`. All of this works, but none of the names say what they are.

Judging by how they are used, these map onto well-known APIs. `h_2` is almost certainly `AppCompatActivity`. `d_2` is `ActivityResultLauncher`, and `I(callback, contract)` is `registerForActivityResult` with its arguments in the opposite order. `wa.c_2` with `d()` is RxJava 3's `Disposable.dispose()`. `va.a_2.u(...)` is `Completable.timer`, `.o(...)` is `observeOn`, `ua.c_2.a()` is `AndroidSchedulers.mainThread()`, `cb.d_2` is `CallbackCompletableObserver`, and `b(...)` is `subscribe`. The other view models changing alongside this one (the login view model and the device and play view models) already use these same real types, so this screen should match them.

I'm swapping names only and keeping the structure. The `getAndSet(null)` take-and-clear stays in both `onPause` and `onBackPressed`, so the observer is disposed at most once even when back and pause both happen. The subscribe-then-store order in `onResume` stays too. It depends on Android always calling `onPause` before the next `onResume`, which clears the slot first. I keep using the internal `CallbackCompletableObserver` rather than switching to `subscribe(action, consumer)` returning a Disposable. The lambda form would be tidier, but keeping the explicit observer makes it obvious that nothing changes. `i0_2`, `x3.b_2`, `d0_2` and the contract `g_2` remain as they are, because their roles are app-specific and unclear, and renaming them is separate work.

The one spot that needs care is the registration call. The argument order flips: the contract goes first and the callback second. If I keep the old order, the contract and the callback end up in each other's places. The cast on the result stays. I also need to confirm that the rx-android scheduler and AndroidX appcompat are on the classpath under these names, and that nothing else still refers to this class through the old base type.

A test should pin down the behaviour. After `onResume`, nothing starts until one second has passed on the main scheduler. Then the `i0_2` action runs and the launcher fires. Pausing or pressing back before the second is up disposes the observer, so the sign-in never starts. Back followed by pause disposes exactly once and doesn't throw. A resume/pause/resume cycle leaves exactly one live delayed start. Registration must happen in the constructor, before `onCreate`, with the result delivered to `d0_2`.